The spot symbol data source's ticker subscription and k-line price update rely on helpers with unclear names for the null check and the scheduler choice. Readers cannot tell which check or thread pool is in use. They should read as plain, well-known RxJava calls, matching the futures data source, with runtime behaviour unchanged.

Right now `subTicker` parses each message into a `WsResponse<WsMiniTicker>` with Gson. It passes `miniTickerResp.data` to `com.microsoft.clarity.zq.a.e` with the message "spot subTicker miniTicker is null". As the comment says, a response with no data raises an error instead of emitting null. The stream then subscribes on `com.microsoft.clarity.qr.a.a()` and throttles to the last value every 200 ms. The k-line price method observes on that same unclear scheduler.

I read these as RxJava's own null check and computation scheduler, but that still needs a quick check before relying on it. My plan is to call `ObjectHelper.requireNonNull` and `Schedulers.computation()` directly, using fully qualified names. That keeps the edit local and leaves the imports alone. Kotlin's `requireNotNull` or `?: throw` would read nicer, but `requireNotNull` throws `IllegalArgumentException`, and downstream error handling may depend on the exception type. `ObjectHelper` keeps both the type and the message.

Because the throw happens inside `flatMap`, it still arrives as `onError`. The futures data source and the presenters need the same treatment so the code stays consistent. A test should check three things: null data produces an error carrying exactly that message, non-null data still passes the current-symbol filter, and emissions run on a computation thread.